Several things go wrong after trimming a video. The media scanner is asked to scan the MediaStore row's content Uri instead of the trimmed file itself. The video query cursor is never closed. Cancelling a trim leaves the user on the trimmer screen. The success dialog's log line reads datas.get(position), which throws IndexOutOfBoundsException when the list is shorter than position + 1, for example when the album comes back empty. After a save or a cancel the screen should behave sensibly and nothing should crash.

In getResult the code inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned content Uri. That scan action works on file Uris, so I will pass Uri.fromFile(file) and keep the insert, since the insert is what makes the clip visible to queries right away. I am not dropping the broadcast either, because the scanner should still index the real file. The comment above it needs to match.

The video-listing method walks videocursor with do/while but never closes it. I will close it after the loop, behind a null check, because the query can return null. In cancelAction the code cancels mProgressDialog and destroys mVideoTrimmer but stays on the screen. Once the trimmer is destroyed that screen is probably useless, so I will call finish(). displayDialogue logs datas.get(position).path, and its own comment warns that this throws when datas holds fewer than position + 1 entries. datas is appended to with addAll, so after a save that misses it can easily be shorter than position + 1. The dialog already receives path, so I will log that instead of indexing the list. This removes the crash rather than guarding it with a bounds check.

The sibling TrimmerActivity classes have the same four problems and get the same fixes. The player tests exercise related paths. One opens VideoPlayActivity with an empty "data" list and expects the activity to be finishing. Another checks that the previous button at the first video, or to an unreadable one, leaves position at 0. A test here should pin down that cancelAction finishes the activity and that the save dialog appears without an exception when datas is empty.